After disconnecting the USB printer, GpUSBPrinter still reports itself as connected. The print and status helpers also keep the old port. Callers that check the connection state or try to print afterwards get the wrong answer. A successful disconnect should leave the printer fully disconnected.

Right now disConnect on GpUSBPrinter just hands the call and the caller's listener to connectDelegate. The `connect` flag is only ever set by the USB overload of connect and is never cleared. The port managers held by printDelegate and GpPrinterStatus also survive the disconnect. After a successful disconnect the object therefore still says connected = true and keeps pointing at a dead port. The doc comment on `connect` says it changes only through the USB overload, which matches this gap.

I will wrap the caller's listener. On onSuccess I set `connect` to false, null out printDelegate.portManager and GpPrinterStatus.portManager, and only then forward onSuccess. Clearing first means the caller sees the cleared state as soon as it is told the disconnect worked. On onFail nothing is reset, and the failure is forwarded as is.

I am not clearing state before calling the delegate. Doing that would report disconnected even when the disconnect actually failed. The caller's listener may be null, so forwarding uses safe calls. I will also update the doc comment to say disConnect clears the flag.

A test should check three things. After a successful disconnect, `connect` is false and both port managers are null. After a failed disconnect, all of these are left unchanged. The caller's listener gets the same callback the delegate reported.